The UC platform integration is full of misspelled identifiers: onDestoryListener on the activity, severId in the UC config, plus sloppy names like s and statudcode in the charge flow. These are confusing to read and search for. They should be spelled correctly everywhere they are used, with no change in behaviour.

The activity dmw exposes a public field onDestoryListener. Its onDestroy reads that field through getSharedAres() and runs it. The UC init class assigns a listener there that logs and calls UCGameSDK.defaultSDK().exitSDK(). PlatformToolStarUcConfig.severId (2934) is passed as the server id both to GameParamInfo at init and to PaymentInfo at pay. Because these are public members referenced across classes, renaming only one spot would break compilation. So I rename the field to onDestroyListener and the constant to serverId, and update every reader and writer together: dmw itself, the init and charge classes, the config Javadoc, and LifecycleTest, which assigns the destroy listener. Other platform integrations may also set onDestoryListener, and those probably need a grep before I finish.

I'm also fixing the log strings that spell out the old names, so log searches match the new ones. In the charge class, s becomes transactionId and statudcode becomes statusCode. These are purely local renames. I'm keeping the misspelled-name route out of this, with no deprecated alias, since a public field can't forward to another field anyway. Nothing about behaviour changes. The existing lifecycle test should still show that the destroy listener fires on controller destroy, and that is enough to pin this down.